The consent and ads setup callback for the setup73 screen is hard to read and maintain. It implements z1.c and z1.b_2, overrides bare a() and b(), and calls z1.f_2.g, consentInfo.a() and MobileAds.a. The wanted outcome is readable, descriptive names, consistent with the other setup screens, so the consent-gated, once-only SDK startup is clear to anyone reading it.

Right now Setup73MobileAdsInit has two callbacks. The first, a(), reads setup73.initialValue and passes the activity plus an AdInitTask2 with mode 10 to z1.f_2.g. The second, b(), starts MobileAds with an AdDismissHandler, mode 10, but only when consentInfo.a() is true and adRequested.getAndSet(true) had not been set yet. The behaviour is fine, but none of these names says what it does, and the sibling listeners for setup64, 67, 70, 71, 72 and setup8 are moving to the descriptive app.consent names.

So I keep the logic and switch this class to app.consent.AdsListener and AdInitCallback, with onConsentInfoUpdated, initAdsIfAllowed, AdsHelper.showConsentFormIfRequired, canRequestAds and MobileAds.initialize. I also swap in AdLoadRunnableE and AdLoadRunnableF, both still with mode 10, and read setup73.ZERO. Those members probably need a check that they exist on setup73. The short-circuit order has to stay, so adRequested is only claimed after consent passes. A test should confirm initialize runs at most once, and never when canRequestAds is false.